The two white-list adapters have confusingly named row holders. WhiteListViewHolder actually serves the add-to-white-list screen, with title, subtitle and checkbox, while the main white-list uses an oddly named second holder. The names should match the adapter each holder belongs to, so the code is easier to follow and maintain.

Today WhiteListViewHolder holds an icon, titleText, subtitleText and a CheckBox, and keeps a reference to the AddWhiteListAdapter that created it. So it is really the add-screen holder. Meanwhile WhiteListAdapter.getView builds a WhiteListViewHolder2 that has icon, infoText and a removeButton. The names are swapped relative to their owners, and the "2" suffix says nothing. I want each holder named after its adapter. This file becomes the white-list holder, with infoText, icon, a Button removeButton, and a WhiteListAdapter back-reference. The add-screen fields move to an AddWhiteListViewHolder.

Renaming like this means every use has to move in step. AddWhiteListAdapter.getView has to construct and cast AddWhiteListViewHolder. WhiteListAdapter has to drop WhiteListViewHolder2 in both the construction and the getTag cast. The old WhiteListViewHolder2 source probably gets deleted, but I still need to check that nothing else references it. Behaviour should not change. A quick check is that both lists still show, recycle rows correctly, and cast their tags without a ClassCastException.